When I scan a 12-character storage barcode during a storage inventory, the warehouse code at its start is lost. The screen rewrites the field to the 6-character number, and a later pass over that field puts back the warehouse from the spinner. The count then goes to the wrong warehouse whenever the spinner does not match the scanned label. A scanned warehouse should stay in effect for the whole entry. A typed 6-character number should still use the spinner's warehouse.

Right now `clearIdRemisage` sets `idEntrepotInvt` from `getIdEntrepotFromSpinner()` for any 6- or 12-character input. For 12 characters it then replaces that with the first four characters and keeps characters 4 to 9. It writes the result back into `etIdRemisage`, so the field then holds only the 6-character form. The method further down calls `clearIdRemisage` again and sees those 6 characters. So the spinner value comes back, and that method also assigns the spinner value itself. Either way the warehouse taken from the scan is overwritten.

The spinner default should be taken once, at the start of a validation, not on every normalisation. I'll set `idEntrepotInvt` from the spinner at the top of `remisageIsValide`, before it calls `clearIdRemisage`. I'll drop the spinner assignment from `clearIdRemisage` and from the later method. Then `clearIdRemisage` changes the warehouse only when it actually sees 12 characters. I'll update its comment to say so. Clearing the field first and rereading it would also work, but it would break the write-back that the later method depends on.

One risk is the later method running without `remisageIsValide` having run first. It would then keep whatever `idEntrepotInvt` held from before, so I still need to check its call sites. Its own 12-character branch is probably rarely reached now, since the field is usually already 6 characters long. A test should cover three cases. First, a 12-character scan whose warehouse differs from the spinner keeps the scanned warehouse and "123456"-style id through both calls. Second, a 6-character entry uses the spinner. Third, any other length yields "".